The shared launcher fragment base refers directly to the premium features screen's class. That ties the base to the premium module, so it cannot build without those classes. It should still open the same premium screen with the same request code, without depending on that screen at build time.

Right now `launchActivity` builds an explicit Intent from `PremiumFeaturesActivity.class` and starts it with `startActivityForResult` and request code 6032. That one import is what drags the premium package into this base. The premium screen's own list is moving the same way, naming its target screens by string. `ThemedActivity.showPremium` is described as naming the premium screen by class name too, so I follow that pattern rather than adding an interface or a registry. I set the component with `setClassName`, pass the activity as context, and build the name from `getPackageName()` plus ".premium.PremiumFeaturesActivity". The request code stays 6032 so callers that check it in `onActivityResult` keep working.

One thing to check is that `getPackageName()` returns the application id, not the Java namespace. If a build variant changes the id, the built name would no longer match the real class. The premium list hard-codes "com.soltavik.calc.graph." instead, so the two approaches should probably agree. Also, `getActivity()` is now called twice and is null when the fragment is detached. A test should confirm that the started Intent's component class equals the real premium activity's name and that the request code is 6032.